The home screen fragment has fallen behind the shared base fragment, the view models and the model classes it depends on, so it no longer builds. The base fragment now expects its inflater, view-model owner, view-model type and state layout as overridden properties. Several other signatures the fragment calls or implements have also changed. The sibling fragments (department products, sale, category products) are being brought up to date, and the home fragment needs the same treatment so the module compiles again. Its behaviour must stay the same: widgets, header tabs, toolbar colours and cart actions should work as they do now.

Right now HomeFragment overrides getInflater, getViewModelStoreOwner, getViewModelType and getStateLayout as functions. It calls viewModel.getWidgets() and viewModel.getWidgetProductsLiveData(). It builds WidgetAdapter with named arguments such as widgetLiveData, mainColor and selectedMode. It reads appearanceTheme.darkHeader as a property and calls setupToolbarColors with backgroundColor and tabIndicatorColor. The base class and the surrounding APIs no longer match these names. The other fragments being updated show what they look like now: inflater, viewModelStoreOwner, viewModelType and stateLayout are overridable properties, the view models expose widgets and widgetProductsLiveData as properties, dark-header state is read through getDarkHeader(), and the product listener takes a MutableList<String>? for modifications.

I'll mirror how DepartmentProductsFragment and SaleFragment already do it rather than invent a separate pattern. For the inflater I'll return HomeFragmentInflaterClosure, matching DepartmentProductsFragmentInflaterClosure. The name is unclear, and it still needs a look to confirm it exists with the right shape. The nullable ViewGroup? in the type also has to match the base class.

For widgetProductsLiveData I'll cast to LiveData<Map<String, WidgetBaseProductsModel>>, both where it feeds WidgetAdapter and where I observe it. The property's declared type probably doesn't line up directly with what the adapter and the forEach over entries expect. The cast is unchecked, so it relies on the view model really emitting that map. Passing WidgetAdapter's arguments positionally, as the siblings do, means the order must line up exactly with the constructor. I need to check that carefully, especially around the null placeholder that sits between the click listener and the product item listener.

Several smaller call sites follow the same pattern. The start helper for the modification page now names its parameter storeSettings. setupToolbarColors takes mainColor and linkColor. The darkHeader reads become getDarkHeader().

Two spots are about nullability. When building HomePageHeaderAdapterModel, the fields of the settings pair can't be smart-cast, because Pair comes from another module. The enclosing block already checks it.first != null && it.second != null, so the !! there cannot throw in practice. In the mode-restoring branch, _lastSelectedMode is a var, so passing it straight to changeTab isn't smart-cast. Using the let's it gives the same non-null value safely. I'll also make _storeModel, _widgetAdapter and getMode internal, matching the sibling fragments' internal members. This is probably so companion code in the module can reach them; I should confirm what needs it.

Other files need the same adjustments, and the base fragment and view models must actually expose these properties. For checking, the main goal is that the module builds. Beyond that, a test should confirm that the home screen still submits model.layout to the widget adapter, and that emissions from the widget products LiveData still mark each parsed integer key in visiblePositions. It should also confirm that restoring a saved mode still switches the header tab and calls changeMode with the same value. Toolbar colours should still come from the header colour and the theme link colour.